The launcher activity sends callers through two thin wrapper objects to reach the shared preferences and the billing client. Each wrapper adds only a field or a single helper, so the code carries extra types and indirection for no gain. Fold this state into the activity itself. Existing callers must keep working without edits, and the interstitial-count setting must still be stored under the same preference name and key.

Right now BaseActivity lazily builds a PrefsHolder, which opens the "prefs" SharedPreferences and offers setInterstitialCount. It also lazily builds a BillingHolder, which only wraps a Billing instance. Callers reach these through prefsHolder() and billingHolder() and then read .prefs, .billing or call setInterstitialCount. The two classes exist only to carry that state. I will move prefs and billing onto the activity as public lazy vals and move setInterstitialCount there unchanged: same file name "prefs", mode 0, key "interstitial_count", apply().

I could rename every call site, but I'd rather have prefsHolder() and billingHolder() return the activity itself. Callers that write prefsHolder().prefs, billingHolder().billing or prefsHolder().setInterstitialCount(...) then still compile, because the activity now has those exact members. Any code that names PrefsHolder or BillingHolder as a type will break, though, so I still need to search the project for that. Once the Context-based holder is gone, the wildcard android.content import can shrink to Intent. A test should check that setInterstitialCount still writes the key into the "prefs" file, and that billing is created only once per activity.